The argument-injecting dialog fragment subclass refers to its view-injection and builder support through opaque names such as org.a.a.b.a_2, org.a.a.b.c_2 and org.a.a.a.d_2, with single-letter methods and fields like a(int), a(this) and this.a. No reader can tell what these do, and they do not line up with the published AndroidAnnotations API, so the class is hard to maintain or compile against the real library. It should refer to the library's real interface, notifier, builder and method names, with behaviour unchanged. The sibling injected fragments need the same treatment.

Today AttributeDialogFragmentFactory extends AttributeDialogFragment and implements an interface called org.a.a.b.a_2. It keeps an org.a.a.b.c_2 helper field. In onCreate it swaps that helper in through a static c_2.a(...), reads arguments, calls super.onCreate, and then swaps the previous helper back. It exposes a(int id) to look views up in the kept rootView, and it calls injectionHelper.a(this) after super.onViewCreated. Its nested Builder extends org.a.a.a.d_2, builds in a(), and writes parcelables into a field named a. The logic is fine. The trouble is that none of these names tell what they are, and the comments already describe them in plain terms: a notifier swapped in during creation, a view lookup by id, and an arguments bundle.

These names are AndroidAnnotations' HasViews, OnViewChangedNotifier and FragmentBuilder. The members are OnViewChangedNotifier.replaceNotifier, notifyViewChanged, HasViews.internalFindViewById, FragmentBuilder.build() and the args bundle. The fix is to use those fully qualified names throughout. This file already spells out types fully qualified rather than importing them, so I keep that style here, even though BoundSizePickerFragment uses imports. I also fix the onCreateView comment so it points at internalFindViewById instead of a(int). Keeping an alias or wrapper layer over the opaque names is the other option, but that would only add indirection. The overrides must carry the library's own method names to satisfy the interface and the abstract builder anyway.

Renaming the builder method from a() to build() changes the public surface. Any caller that does builder().setProduct(...).a() must move to build(), and that still needs a look across the project. The same goes for code calling a(int) on this fragment. The behaviour I must keep is the save-and-restore order of the notifier around super.onCreate. That order lets nested creation restore the outer notifier. I also keep arguments being read before super.onCreate, the null return from internalFindViewById when rootView is null (before onCreateView or after onDestroyView), and the "product" and "currentFirstSelection" keys that must match what the argument reader expects.

The same renaming goes through InjectedExperianDialogFragment and BoundSizePickerFragment in the same change. The accessibility helper moves to ViewCompat and AccessibilityDelegateCompat, and the lifecycle base fragment moves to Conductor's Controller and ControllerLifecycleOwner. Other files probably need the same renaming, and I should check that the project's AndroidAnnotations API dependency really provides these classes.

A test should build through builder().setProduct(p).setCurrentFirstSelection(s).build() and assert that the result is an AttributeDialogFragmentFactory. It should also check that its arguments hold both parcelables under the expected keys. A second check should show that internalFindViewById returns null before the view exists. It should also confirm that the notifier active before onCreate is back in place afterwards, so creating one fragment inside another's creation does not leak the inner notifier.